The `openUrl` helper in `ThumbsupUtils` copies its parameter `parmUrl` into a local `url`, then mixes both names. The mqqwpa check reads `parmUrl` while everything else reads `url`. This is confusing to read and maintain. Tidy it so one clearly named value is used throughout, with no change in behaviour.

Right now `openUrl(Context, String parmUrl)` starts by assigning `parmUrl` to a local `url`. It then uses `url` for the "wxMiniProgram:" prefix check. Further down, inside the intent branch, the lowercase "mqqwpa://" check reads `parmUrl` again. The two always hold the same reference, so behaviour is correct. But a reader has to confirm that, and any later edit that reassigns `url` (trimming it, say) would quietly leave the mqqwpa check looking at the old string.

I'll name the parameter `url` directly, drop the local copy, and point the mqqwpa check at `url`. The javadoc @param needs to match. Parameter names aren't part of the call signature, so callers need no changes. Null handling doesn't change: a null argument still fails at `startsWith` inside the existing try, just as before. A test only needs to confirm that a "mqqwpa://" link, in either case, still takes the QQ package path, and that "wxMiniProgram:" links still go to the mini-program route. I'm also cleaning up nearby lint in the same pass: the stray double semicolons and the dead `else return`.